The CPU core carries many duplicate aliases for one operation, such as several names for descriptor lookup, the task-state register and memory reads and writes. Readers cannot tell which name is canonical. I want each operation reached through one name, with the same behaviour for the task and LDT register loads and IRET task-return.

In the task register class, loading a selector resolves it through cpu.descriptorAt. The LDT loader does the same, while OpcodeDispatcher2 resolves selectors through cpu.descriptor. These are probably all aliases of the same lookup. The class also carries getPreviousTaskLink, a thin wrapper around readBaseWord, whose only known caller is the IRET task-return path in Interpreter, reached through the cpu.taskState alias. I am making lookupDescriptor the single lookup name, switching both register loaders and the dispatcher to it, and dropping getPreviousTaskLink. Interpreter then reads the link with cpu.tr.readBaseWord() and gets the error selector from cpu.tr. I remove the taskState alias but keep tss.

The behaviour must not move. A zero selector still raises 13 with error code 0. A missing or non-segment descriptor still raises 13 with selector & 0xFFFC. The previous-task link is still the word at base + 0. I still need to search the whole project for other users of descriptorAt, descriptor, taskState and getPreviousTaskLink, and decide whether the old lookup names can go. Tests should cover LTR with a zero, an unknown and a valid selector, and the IRET nested-task path raising 10 for an LDT or out-of-range link.